When the H5 page's JavaScript calls back into the app on the "benefitsLife" page, the app can crash or handle the WebView on the wrong thread. The callback should reliably return the user without errors, whichever thread JavaScript uses.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. In the "benefitsLife" branch, the current code calls clickOnAndroid() and then webvMoveIdongH5.goBack() straight from that thread. WebView methods must be called on the thread that owns the WebView, so that call is wrong. clickOnAndroid() builds its Handler with the no-argument constructor, which ties it to the calling thread's Looper. On the bridge thread that either fails because there is no Looper, or posts the Runnable to a thread that cannot touch the WebView.

I'll bind the Handler to Looper.getMainLooper() so the posted work always runs on the main thread. I'll also drop the direct goBack() from the bridge thread. Any navigation for that branch should go through the posted Runnable, which probably already handles it; I still need to confirm what that Runnable does. A Robolectric test should call the bridge method from a background thread, check that nothing throws, and check that the WebView action happens only after the main Looper idles.